On the stock trading screen, cancelling an order from the orders list should reload both the order lists and the futures assets, so the balance shown stays current after the cancel. Trial mode must still load the trial order list. The orders tab label should keep showing the current order count. This listener should go through the screen's shared callback routing, as the hold fragment's risk listener already does.

Right now the weituo fragment's callback is an anonymous ContractCancelListener. Its onCancel calls refreshOrders(), which by its name and comment reloads the order lists; I still need to check whether it touches assets. Its onValueSelected sets the label of the second tab item to the orders string plus the count, but only when the title adapter has more than one item. The hold fragment's riskListener already uses StockActionDispatcher, so this one-off object is out of step with the rest of the file. The shared CallbackDispatcher already has a kind 17 case whose onCancel casts its target to StockFragment. It loads orders with 2 in trial mode and 1 otherwise, and loads assets with Boolean.FALSE and 2. So I pass kind 17, the fragment itself and the weituo fragment, and drop the ContractCancelListener import.

The dispatcher calls loadOrders and loadAssets, which I am renaming to contractOrderList and getFutureAssets. I need to confirm those are the real method names on the view model. I also have to confirm that the dispatcher can be assigned to weituo.callback. Its onValueSelected for kind 17 must set the same tab label, with the same size check, so there is no crash when there is only one tab. A test should check three things: a cancel runs both loads, with 2 as the first order-list argument in trial mode; the label shows the count; and nothing fails when there is a single tab.